The view-binding classes across the app, starting with ActivityMyZxsBinding, are cluttered with casts that add nothing. Every `ViewBindings.findChildViewById` result is cast to the field's own type, and the no-parent `inflate` overload casts `null` to `ViewGroup`. These casts make the bind methods noisy, bury the comments that matter (the camel-case `tvTodayTime` id, the required root type), and trigger redundant-cast lint warnings. I want these bindings to read cleanly without them, with exactly the same behaviour: the same views looked up, the same null checks, and the same failure when an id is missing.

Today `ActivityMyZxsBinding.bind` walks a nested chain of lookups: `gv_time`, `iv_back`, `iv_tip`, `pb_progress`, `tv_add`, `tv_time`, `tv_tip`, then `tvTodayTime`. Each lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a local that is then null-checked, and each result is explicitly cast to the local's type (`NoScrollGridView`, `ImageView`, `ProgressBar`, `TextView`). The casts are redundant because `findChildViewById` is a generic method whose type parameter is probably inferred from the assignment target, so the compiler already inserts the equivalent checkcast. Likewise, `inflate(inflater, (ViewGroup)null, false)` casts a `null` argument. The cast only matters if a call like `inflate(LayoutInflater, null, boolean)` could match more than one overload. In this class the only other three-argument `inflate` probably takes a `ViewGroup`, so the call should resolve without it. I still need to confirm that no other overload would make `null` ambiguous.

I am removing the casts rather than rewriting the lookups, for example by switching to `rootView.findViewById` or flattening the nested ifs. This keeps the structure and `id` bookkeeping that the missing-view error path relies on. I am also leaving the explanatory comments in place, such as the warning that renaming `tvTodayTime` in the layout breaks the lookup. The final `(LinearLayout)rootView` cast is a genuine downcast from `View` and stays. Its ClassCastException note stays accurate.

The same cleanup has to happen in the sibling bindings: ActivityRmzyBinding, ActivityXcpmBinding, ActivityNewBinding, ActivityMyPlayListBinding, ActivityProfessionBinding, ActivityCollegeListBinding, and others. Each of them keeps its root cast. The main edge case is the generic inference. If the project's `ViewBindings` version returns plain `View`, this will not compile, so the build itself verifies the change. A test should pin down that `bind` still returns a populated binding for a complete layout, and that it still fails on a missing id such as `tvTodayTime`.